The boot-up time report still fetches its rows and reads each page's address through the older crawl-results and link methods. It needs to follow the renamed API, as the other PageSpeed reports do, so the project builds and the report keeps listing the right pages.

Today `buildRows` asks `crawlSessionResults.getData(segmentCount, crawlDiffType, PageSpeedFilter.BOOTUP_TIME)` for its rows. `rowFiller` writes one row per boot-up item: `l.getSourcePage()`, then `item.url()`, total, scripting and parse/compile. The other PageSpeed reports now use `getFilterResult` for the same lookup and `l.getUrl()` for the page column. This report has to move too, or it is left on the old names, which probably no longer exist.

I keep it a straight rename rather than adding aliases, so there is one vocabulary for the lookup and the page address. The arguments, the filter and the column order (total, scripting, parse/compile) stay as they are. Two things still need a check: that `getUrl` returns the same page address `getSourcePage` did, and that the boot-up audit accessor needs no rename, since several sibling reports had their audit getters renamed. A test should check that a page with several boot-up items gives one row per item. It should also check that the first column is the link's URL and the numbers follow the heading order.